Event posting and subscription code calls RxBus through single-letter methods such as `c`, `a` and `b`. It is hard to tell from any call site what posting, registering or unregistering looks like. Every static helper in the bus-events class reads as `RxBus.get().c(...)`, so a new maintainer cannot tell what it does without opening the bus itself. The bus should expose and be used through descriptive names, `post`, `register` and `unregister`, everywhere it is called. Each helper must keep posting exactly what it posts today, so that subscribers see no difference.

Each static helper in this class hands its payload to `RxBus.get().c(...)`. Most of them build a fresh instance per call: `ClearCacheEvent`, `TaskEvent`, `TextEvent`, `RangeEvent`, `FlagEvent`, `ReloadEvent`, `BookEvent` and the others. That matches the class comment that receivers never share one object between posts. `postTaskDetail` sets a detail on a new `TaskEvent` before posting it. One helper is different. It stamps `cl._id = bid` when the list is non-null and then posts the list itself as the payload, with no wrapper, and it posts a null list unchanged.

The problem is only readability. `c` says nothing about what it does, and the same opaque style runs through the bus's other methods, where `a` and `b` stand for registering and unregistering. I want the bus to carry the names a reader expects, and every caller to use them. That makes each of these helpers read as `RxBus.get().post(...)`.

I could leave the bus alone and hide `c` behind another wrapper layer. But this class is already the wrapper, and the activities and fragments call the bus directly for registration anyway. Adding indirection would leave the unclear names in place and only move them. Renaming at the source and updating every call site is simpler and leaves one name per operation. The argument expressions stay exactly as they are, so object construction, the `_id` stamping and the null pass-through are untouched.

Other code has to move in step. The bus class needs its methods under the new names, and callers such as `ShelfMenu`, `BookDetialActivity`, `SearchActivity` and `SearchFragment` switch to `post`, `register` and `unregister`. Those same files also call Glide's `RequestOptions` and the fragment manager through single-letter methods. I'll bring those to their real names too: `centerCrop`, `fitCenter`, `transform`, `placeholder`, `beginTransaction`, `replace`, `hide`, `show`, `add`, `setTransition`, `commit` and `findFragmentByTag`. Three event types used here need to exist as classes where this file can import them: `RefreshAllEvent` and `SyncEvent` in `novel.data`, and `BookRequestEvent` in `novel.entity`. A few comments still mention the bus's `c` method or `b(this)` and probably need a look so they match the new names.

A test should pin down a few things. A registered subscriber receives an event of the right type from each helper, with the payload intact, such as the text and count, the start and end, or the id and source. Two consecutive posts deliver distinct instances. The list helper sets `_id` on a non-null list and still posts a null one. After `unregister`, the subscriber receives nothing.